Reading a model group with the allVariables extra fields returns the baseline hazard curve of its proportional-hazard model under allAgeBasedHazardValues. Nothing checks that the curve's ages come back in ascending numeric order. Callers plot and step through this curve by age, so a shuffled or text-sorted order would quietly corrupt it. Please add coverage that locks the order in.

The reads test class already covers related read endpoints, such as mitigation maps reading their developer. Nothing there inserts a hazard baseline and reads it back through a model group, so the order of the age list is unchecked. The list likely comes from rows in hazards_model_baseline. If the query has no ORDER BY, or the ages are sorted as strings somewhere, the order could drift. I still need to look at how that path builds the list. No other file changes, so this is a regression test that pins behaviour rather than a fix.

For the test, I insert a proportionalHazard model with baseline rows for ages 1 through 12 in one stratum, each with value 0.1. I post a group that pairs it with a constant model and GET it with extraFields=allVariables. Then I assert that the age values under allAgeBasedHazardValues read exactly [1, 2, …, 12]. Going past 9 matters, because a text sort would put 10, 11 and 12 before 2 and the test would catch it. Using a single stratum keeps the expected sequence unambiguous.